Custom accessibility actions on rows such as presets and the backup name field are stored under the content-description key using a local action type. The test helper `Screen` cannot find them by label. They should be published as real custom actions so tests and assistive tools can trigger them.

Today `Screen.customAction` looks through a node's "customActions" prop for entries that are `semantics.AccessibilityAction` and have a matching label. The handlers build those same objects, though, and write the list under `SemanticsPropertiesKt.contentDescriptionKey`. So the actions end up in the wrong slot, as a type that Compose's own custom-action machinery does not recognise. Adjusting only the helper would leave the app exposing nothing useful to accessibility services.

The handlers should instead build `androidx.compose.ui.semantics.CustomAccessibilityAction` and store the list under `SemanticsActions.INSTANCE.getCustomActions()`. In `Screen`, the import, the return type and the `instanceof` check all move to that class; the label comparison and the lookup by the "customActions" prop stay the same. Setting the key replaces any earlier list rather than adding to it, so a node holds only its latest action. Tests should confirm that `customAction` finds a preset row's action by the preset's name, and that a missing label still falls through the loop.